Exporting several pages from the multi-page editor can silently lose pages. The files are named only by the current time in milliseconds, so pages saved within the same millisecond overwrite one another and fewer images end up in the tcbExportImg folder than there were pages. The editor also always reports "导出成功", even when writing a page fails. Every page should be saved under its own name, and the user should see "导出失败" when any page could not be written.

Right now the background export loop builds each path as folderPath plus "/tcb_Pic_" plus System.currentTimeMillis() plus ".png". Saving a bitmap can easily take less than a millisecond, so two iterations can produce the same path, and the later page overwrites the earlier one. Any IOException from BitmapHelper.saveBitmapToFile is printed and ignored, and the UI runnable shows "导出成功" no matter what. That explains both the missing pages and the misleading toast.

I plan to append "_" plus the loop index i to the name. That makes names unique within one export while keeping the timestamp, which still separates this export from earlier ones. A counter, or a retry when the file already exists, would also work but adds state for no gain. For failures I set a local flag in the catch block, copy it into a final variable before runOnUiThread (the anonymous Runnable can only capture effectively final locals), and choose the toast text from it. Null bitmaps are skipped before any save is attempted, so they never set the flag. The bitmaps are still recycled and the list is still cleared afterwards, as before.

Separately, the ivPrevious handler calls currentFragment().redo() and ivNext calls undo(), which reads backwards. I am adding a comment there saying what the fragment's redo() and undo() actually do, and leaving the calls as they are. A test should export several pages in a row and confirm one distinct file per non-null page, and check that a forced write failure produces "导出失败".